Conversation rows and timeline status rows should show a status body the same way: content warning, text with show more/less, media previews with the sensitive-media cover, and polls. Today the conversation row has its own copy of this logic, nearly line for line the same as the timeline row's. Every fix or tweak has to be made twice, and the two copies can quietly drift apart. I want one shared place for this body logic that both row types use. Conversations should look and behave exactly as they do now, and future body changes should reach both rows at once.

Right now `ConversationViewHolder` inflates `ItemMediaPreviewBinding` into `statusMediaPreviewContainer` itself and keeps lists of previews, overlays and labels. It has private `setupContent`, `setupMedia` and `setupPoll` methods that read straight from `ConversationStatusEntity` (`spoilerText`, `expanded`, `collapsible`, `collapsed`, `sensitive`, `showingHiddenContent`, `attachments`, `poll`). `StatusViewHolder` holds essentially the same three methods, working on `StatusViewData.Concrete` and its `actionable`. Nothing is broken in either copy. The problem is the duplication: two versions of content-warning handling, media hiding and poll voting that must be kept in step by hand.

I'll put the body into one helper class in the adapter package. It takes the holder plus the specific views: warning description and button, content text, toggle button, media container, poll options, poll description and poll button. It inflates the media preview layout once, in its constructor, and exposes a single `setup(status, listener, mediaPreviewEnabled)`. Each holder creates it as a property, from its own binding's views. Click callbacks read `holder.bindingAdapterPosition` when the click happens, so positions stay right after the list shifts, just as they do today.

Other shapes were possible: a common base view holder class, or extension functions on a shared binding interface. `ItemConversationBinding` and `ItemStatusBinding` are separate generated classes, and `StatusViewHolder` is already `open` and subclassed, so inheritance would be awkward. Passing plain views into a small composed object works with both bindings and needs no layout changes, as long as the view IDs and types match. Both bindings expose the same names, so that looks fine.

The helper speaks `StatusViewData.Concrete`, so the conversation side has to build one. I'll use `status.toStatus()` with the entity's `expanded`, `showingHiddenContent` and `collapsed` flags. I still need to check that `toStatus()` carries over everything the body reads: emojis, mentions, attachments, poll, sensitive, spoiler text. I also need to check that `isCollapsible` on the view data gives the same answer as the entity's stored `collapsible`. If it is computed differently, long conversation messages could gain or lose the toggle. `showContent` now comes from `actionable.spoilerText`. For a conversation's last status there is probably no reblog, so `actionable` should be the status itself. That is worth a look too.

Some things stay outside the helper. `StatusViewHolder` still needs `showContent` for `setupCard`, so it keeps computing it locally. The conversation holder keeps its avatar, username and timestamp code and its favourite and bookmark state. Its now-unused imports go: `Spanned`, `PollAdapter`, `ItemMediaPreviewBinding`, `setClickableText`. `emojify` and `getRelativeTimeSpanString` stay because the header still uses them. The poll logic moving into the helper should match what both copies do today: expiry check, results once voted or expired, vote button enabled only when something is chosen, and the votes/closed/ends-in description.

Tests should bind a conversation through the new path and check several cases. A status with a spoiler should show the warning and hide text and poll until expanded. A long status should show the collapse toggle with the right label. A sensitive attachment should show the warning cover, then the hide button once revealed. With previews off, the text labels should appear instead. Poll results and the vote button should follow the voted and expired states. A tap on each control should send the holder's current adapter position to the listener. The same checks on a timeline status would show both rows really use the shared path.